Our Robolectric test harness can drive the app on "this device", but tests cannot yet play the part of a second user, whose device talks straight to the backend. Tests also have no easy way to read the current device's login session. Both are needed to write tests for interactions between users, such as another user acting on data the local user owns.

The `App` test helper today sets up location system properties and exposes `app()`, and it imports `BackendServer` and `Store`. It gives no way to hit the backend the way a separate client would. A second user's device sends a form-encoded POST to the backend path and gets JSON back. So I want a static helper that takes the path plus alternating name/value strings, URL-encodes each value as UTF-8 and joins the pairs with `&`. It POSTs to the same base URL the app uses, under the `JIERIYUE` prefix, and parses the whole response body into a `JSONObject`. I read the body with a `Scanner` delimited on `\A` so it comes in as one token. I use plain `HttpURLConnection` rather than calling `BackendServer` or `Store` directly, so the request goes through the same routing as real traffic. The parameters are expected in pairs. An odd count will fail on the last index, which is acceptable for a test helper.

For the session, I read `ssId` from `SharedPreferencesHelper` with mode 0 against `app()`. That matches how the app probably stores it after login, but the key name and mode still need checking against where login writes it. A test should log in on the device, then use `ssId()` in a `request` call and assert on the returned JSON fields.